The profile picture on the settings screen should appear as a circle, but it doesn't. The circular cropping we set up for the loaded head image seems to have no effect. The avatar should look round, the same as elsewhere in the app.

When mUserInfoBean is present, SettingActivity loads getHeadurl() through Glide as a bitmap into an anonymous BitmapImageViewTarget wrapping userHeader. The rounding logic sits in a method named r(Bitmap), with a J(Object) that casts and forwards to it. It is unclear what J and r are meant to be. BitmapImageViewTarget delivers the loaded bitmap through setResource(Bitmap), and these two methods probably never hook into that. If they don't, Glide runs its default setResource, which sets a plain square bitmap, and the RoundedBitmapDrawable code never runs.

The fix is to override setResource(Bitmap) directly, keep the existing body (RoundedBitmapDrawableFactory.create, setCircular(true), setImageDrawable), and drop J entirely. That is better than keeping a forwarding shim, because the compiler then checks the override. The placeholder and error drawables are not routed through setResource, so they stay as they are.

Alongside this, SuperSwipeBackActivity and CompatHomeKeyActivity swap parents. I still need to check how BaseActivity relates to them and that SettingActivity still compiles and behaves correctly.

A test should load a head URL and assert that userHeader ends up holding a circular RoundedBitmapDrawable.